When a player picks WeChat or Alipay H5 payment on a device without that app, nothing takes the payment link and the game never hears back. The order just hangs. The game should receive the usual payment-failure callback, as it does when the user cancels in the wallet.

Today both the launcher web dialog (AppPayLauncherWebDialog) and the launcher web client catch the failed startActivityForResult for request codes 770 and 771, log the exception and close the page. The failure path relies entirely on onActivityResult. When no activity resolves the intent, no result ever comes back, so PayStrategyContext never hears about the order and the game gets no callback. The simplest consistent fix is to feed that same path from the catch block, calling PayStrategyContext.onActivityResult with the order id, the same request code and RESULT_CANCELED. That way the existing cancel handling produces the failure the game already understands, and I don't need a separate error route. Every catch site in both classes needs this, for both wallets.

For the test, I extend the WeChat H5 case. I turn on Robolectric's checkActivities so an unresolvable intent throws. Then I place a second order, let the dialog's WebView override the wallet URL, and assert that the "支付失败 , Code :404104" log appears a second time.